ConfirmDialog, AppDialog and MaterialDialog each assemble their AlertDialog by hand: title, message, an optional text field, the buttons and the show/dismiss wrappers, all copied with small differences. A fix to one is easily missed in the others, and the builders repeat the same fields and resource setters. The dialogs should share one way of being assembled, with ConfirmDialog moved onto it, while ConfirmDialog behaves exactly as now: not cancelable unless asked, a text field without a forced input type, no automatic OK button, and the same public builder methods.

Today ConfirmDialog builds everything in its private constructor. It makes an AlertDialog.Builder from the builder's context, sets title and message when they are non-null, and, if an inputCallback is present, creates an EditText with the hint and prefill but no input type. It applies the cancelable flag, and only when positiveText is set does it add a positive button that first passes the field's text to inputCallback and then calls positiveCallback with DialogAction.POSITIVE. Neutral and negative buttons get null listeners, so they only close. The class also wraps show and dismiss, and its Builder keeps its own copies of context, texts, cancelable, hint and prefill, plus setTitle, setMessage, setPositiveText and setNegativeText taking resource ids.

AppDialog and MaterialDialog repeat nearly the same code. The shared base class now gives them the dialog field, show, dismiss and a Spec whose alert method builds the AlertDialog.Builder from rows, a typed flag and input, positive and negative actions. I move ConfirmDialog onto it instead of keeping a private copy, because a copy would drift apart from the other two again. Its Builder extends SetterSpec, which probably supplies the resource setters I drop here; I still need to check that setTitle(int), setMessage(int), setPositiveText(int) and setNegativeText(int) exist there, return Builder and resolve text through context.getText as before. The remaining methods, setTitleRes, setMessageRes and neutralText, now rely on the inherited fields, which the base declares package-private.

The differences between the dialogs become arguments. ConfirmDialog passes null rows and typed false, so the field gets no input type and no OK text is filled in when positiveText is missing, which matches the old code. The superclass constructor receives cancelable false, which is what the old unset boolean meant. A null onNegative keeps the negative button close-only, and neutral stays close-only as well. I wrap the callbacks as lambdas so they still receive this ConfirmDialog.

Edge cases: with an input callback but no positive text, no button exists and the text is never delivered, the same as today. The EditText is now stored on the spec instead of in a local, which is harmless since every builder makes one dialog. The Callback, InputCallback, DialogAction and public builder names stay, so callers probably need no changes, though a search for uses of the removed setters is still worthwhile.

A test should build a ConfirmDialog with an input callback and a positive callback and confirm the input arrives before the positive call, carrying the field's text. It should also check that the dialog is not cancelable by default, that the field keeps the default input type, that no positive button shows up without positive text, that neutral and negative only dismiss, and that the resource-id setters still set the title, message and button texts.